BrandPageBinding's setPage and setClickListener store their values in mPage and mClickListener, which probably do not match the fields its base class ClickableHeaderBinding declares. The page and click listener should land in, and be read back from, the base class's fields, so the header binds correctly.

Right now setPage writes this.mPage and setClickListener writes this.mClickListener. executeBindings then copies those into the locals page and clickListener before working out title, subtitle, shop and brand. The base class probably declares its holders as item and clickListener. If so, these references either fail to compile or write into fields the base class never reads. The simplest fix is to point the setters and the reads at item and clickListener, and not add new fields to the subclass that would shadow the base ones. The setter parameter and the local in executeBindings are both named clickListener, so I have to write this.clickListener explicitly, or the assignment would just assign the parameter to itself.

The dirty bits, 0x2 for the page and 0x4 for the listener, and the requestRebind calls stay as they are. Other subclasses of the shared bases may have the same name drift and still need a look. A test should set a page and a listener, run executeBindings, and check that the title, subtitle and click handler reflect them. It should also check that a null page leaves those values null.